The color spectrum view is hard to read because several local variables have cryptic names. In the box-drawing routine, `colorB` holds each box's color and `zFF` holds the 255 scale factor. In the color-lookup routine, `zFF` appears again, and `zP` is the upper clamp bound of 1. Anyone maintaining the view has to work out what each name means. I want these variables to have descriptive names that state their purpose, with no change to how the spectrum is drawn or to which color a touch position returns. This matches a wider cleanup of unclear names in the color selector and settings screens.

The spectrum view draws a grid of boxes. For each box it computes fractional red, green and blue values, scales them by a float `zFF` set to 255, builds the color into `colorB` with Color.argb, and paints the rectangle. The function that maps a touch position back to a color also declares its own `zFF` = 255, plus `zP` = 1. It clamps each percent channel between 0 and `zP`, then scales by `zFF` for Color.argb, and uses `Math.round(zFF)` for alpha. The code is correct, but the names tell the reader nothing. `zP` in particular looks like a magic value rather than the upper bound of a clamp to [0, 1], which the comment above the clamp already describes.

I'll give these names meaning. `colorB` becomes `boxColor`, because it is the fill for the current box. `zFF` becomes `maxChannelValue`, because it is the top of the 0–255 channel range. `zP` becomes `maxPercent`, because it caps a fraction. I'm keeping them as locals, not promoting them to shared static constants. The two methods declare them separately today, and moving them would widen the change beyond a pure rename. I'm also leaving the existing snake_case locals such as `one_third` and `color_inc` alone. Renaming those would make the change bigger without clarifying anything these three don't.

The edge cases are all about leaving behavior exactly as it is. The float types stay. Alpha still comes from rounding the same value, and the channel values are still truncated with (int) casts. The clamp comparisons are unchanged: strict `>` against the upper bound and `<` against 0. Each use of an old name has to be replaced. Every reference sits inside its own method, so the compiler will catch any I miss. These are locals, so nothing outside the view is affected. The related renames in ColorSelectorActivity and SettingsActivity are private fields and don't interact with these locals.

A test should pin down that behavior is unchanged. The color returned for sample touch positions should be identical, including positions whose percent values would fall outside [0, 1] and must still clamp. For drawing, a rendered snapshot of the box colors should match what the view produced before.